In the MainActivity tests, vaiAlPunto and vaiConPrecisioneBassa open with the same five-line setup: they start the activity, then save a home point and a car point about 1.5 km north of it. The duplication makes the tests harder to read and to keep in sync. The setup should live in one place and both tests should keep behaving exactly as before.

Today each of the two tests calls avvia(), fixes the position at 45, 9, saves slot 0, fixes at 45.01349, 9 and saves slot 1. Only after that do they differ: one takes a new fix just past the car and checks the distance text, the other takes a GPS fix with accuracy 80 and checks the low-precision dialog title. The duplicated part is pure fixture, so I'll pull it into a private helper next to the existing helpers like salva and avviata. I'll put a short comment on it saying what the scenario is: Casa at 45, 9 and Auto about 1.5 km north.

I'm leaving fix, salva and avvia untouched and not giving the helper parameters. Both callers use identical coordinates, and a named scenario reads better than a generic one. The call order has to stay the same, because each salva depends on the fix before it. After that, each test still sets up its own final fix. The existing assertions already cover this, so the tests should pass unchanged. A refactor like this needs no new test.